The search chain in the search screen's view model stalls when a step returns an empty ID list instead of null. An empty movie or channel result should fall through to the next lookup, as a missing result already does. Persons should also not be added from super-search results while the top list is loaded, so results stay consistent and the chain always finishes.

In `SearchFragmentViewModel` each step chains to the next with the Elvis form `recordMovies?.apply { listIdMovies.value = this } ?: findChannels()`, and channels do the same with `findEpgRecords()`. `apply` returns its receiver, so an empty list is non-null. The `?:` branch never runs, and the empty list is pushed into `listIdMovies` or `listIdChannels`, which then triggers `getMovieInfo` or `getChannelList` for nothing. Depending on what those observers do with an empty list, the chain probably stops there. Putting `takeIf { it.isNotEmpty() }` in front of `apply` treats empty the same as null. That is smaller than rewriting these steps as if/else, and it keeps the existing shape. The same fix applies to both steps. I should check that the other steps in the chain don't use the same pattern.

For persons, `findPersons` currently reads only `superSearchResponse`, and the comment claims the top list is never read. The wanted rule is that no persons are added while `getTopResponse` has a non-null result list. So `recordPersons` becomes null in that case, and the comment needs rewording to match. Tests should pin down three things: an empty movie list leads on to `findChannels`; an empty channel list leads on to `findEpgRecords`; and with a top response present, no person lookup happens even when the super-search results include a Person record.